The hit counter in the game HUD is written against terse, unclear names: a base class `e`, a region type `ar`, a scaling enum `bf`, a field `j_2`, and one-letter methods like `a`, `b`, `d` and `e()`. It does not read as the libGDX scene2d API the rest of the HUD is moving to, and it is hard to tell what each call does. I want it expressed in the standard libGDX API so it builds alongside the other converted HUD and game classes. It should behave exactly as before: ten icons split evenly across the width, with hit slots highlighted.

`HitCounter` extends a class named `e` and holds its icon texture as an `ar`. It builds one `BlendImage` per slot in `hitIcons`, sets `bf.fit` through `a(...)` and attaches each icon with `b(...)`. On refresh it calls `b()` on every icon, gives it a base colour, and gives slots where `hitStates[i]` is true a highlight colour. Its `e()` override lays the icons out: each gets `j_2 / hitIcons.length` of width and `d()` of height, and is placed at `i * unit`. Because the names are this cryptic, the class stands apart from the libGDX scene2d code that `GameHud`, the game screen and `Duck` are being rewritten into.

I am mapping each reference to its scene2d meaning. The base class is `Group` and the region is `TextureRegion`. The per-icon calls become `setScaling(Scaling.fit)` and `addActor`. The no-argument reset becomes `clearActions()`, and the colours become `setColor(Color.WHITE)` and `setColor(Color.RED)`, for the base and highlight colours the inline comment describes. The layout hook becomes `sizeChanged()`, with `getWidth()`, `getHeight()`, `setSize` and `setX`. I keep the override `protected final` and keep the loop structure, so nothing changes in behaviour. I also update the layout comment to say `getWidth()` instead of `j_2`, keeping its worked example of 200 giving 20 per icon. `BlendImage` must expose `setScaling`, `clearActions` and `setColor` as `Image` subclass methods, which probably holds but still needs a look.

`GameHud` creates and sizes this counter, so both have to move together. A test should set the counter's size to 200 by some height and check two things. First, the ten icons sit at x = 0, 20, 40 and so on, each 20 wide and full height. Second, after a refresh every icon has no pending actions, slots flagged in `hitStates` are red and the rest are white.